Several Robolectric test classes, including the electricity bill, financial calculator and SIP calculator tests, each carry their own private copies of the same steps. They open a category screen, tap a tile, follow the content page to the calculator it starts, type into a field, read a label, pick a spinner entry and drain the main looper. The copies have drifted in naming (pick, cell, classOf) and in behaviour. Adding another calculator test means copying them again. These steps should live in one place that every test uses, with no change to what the existing tests check.

Right now ElectricityBillTest walks its screens with private helpers. open builds DVCAL_Category_electricity, clicks a tile, and starts whatever the category asked for through next. It then clicks an image on that content page and calls next again. next reads shadowOf(from).getNextStartedActivity(), asserts the intent is not null, resolves the component class by name and builds it with Robolectric. Alongside these are type, pick and text, and one test calls shadowOf(Looper.getMainLooper()).idle() inline. FinancialCalculatorsTest and SipCalculatorsTest do the same walk with a classOf helper instead of next. Their own type and text are identical copies, SipCalculatorsTest reads list rows with cell, and FinancialCalculatorsTest keeps a private idle.

The duplication has no reason behind it beyond each file being written on its own. The fix is a single public helper class in the same test package, here Screens, with static methods that each test imports statically. Its methods are next, reach for the category-to-tile-to-content-to-screen walk, type, text for an Activity and also for a View (which replaces cell), select and idle. I thought about a shared abstract base test class, but static helpers fit better. The tests already call these as free static functions, so a static import keeps every call site as it reads today and imposes no inheritance on test classes that may later need a different runner setup.

next becomes generic in its return type so callers can take a specific activity type without casting. I also give it an overload that takes the expected class and asserts the started component's name equals it, for tests that want to pin which screen opens. The unchecked cast stays in one place. The private open in each test collapses to a call to reach with the right category class. ElectricityBillTest keeps its form and calculate helpers, since they are specific to the bill flow. form's return of next(categories) still works because T infers as Activity.

I rename pick to select, and select drains the main looper after setSelection. That is a behavioural difference from pick, which only set the selection. Spinner item-selected callbacks are probably posted rather than run inline, so in the bill form tests any listener on spin_duration, spin_bpl or spin_ed now runs right after the selection instead of whenever the looper next drains. That is closer to what a user sees, but I need to confirm the expected totals and the ED preset behaviour for RGPU still come out the same. In chargesTableSwitchesToBimonthly the explicit idle() after select becomes redundant. It is harmless, so I leave it to keep the test's intent readable.

Imports shrink accordingly. ElectricityBillTest no longer needs assertNotNull, Intent, Looper, TextView or Robolectric. It still needs Spinner for form, and shadowOf and EditText stay imported. The other two test classes drop their matching imports, and FinancialCalculatorsTest keeps its chooser-reading helper since that one is local to sharing. Any other test files with copied walkers probably want the same treatment, and I'll check them.

No new assertions are needed. The existing suites are what pin this down: every bill total, the bimonthly charges table, the interest day count and the SIP and STP row values must pass unchanged through the shared helpers. The not-null assertion on the started intent stays inside next, so a tile that starts nothing still fails loudly instead of throwing a null pointer.